The queue and motivations screens each rely on their own request class to fetch a list from the driver API. Apart from the endpoint, those classes repeat what the profile loader already does. The duplicated request setup (URL, Accept header, app version) means every change has to be made in several places. Both screens should keep showing the same data, but through the single driver-info loader.

Right now Queue_Activity's onResume builds a GetQueues with the taxi domain and calls getQueues. The reply then goes through onSucess, which parses the response array into a list of JSONObjects, fills the adapter and toggles noQueue. MotivationsActivity does the same with GetMotivations. GetDriver_info only loads the profile, from a hard-coded driver/profile URL. Its request carries the Accept and AppVersion headers, and the reply body goes to onSucess whatever its code. The queue and motivation loaders probably repeat that setup with a different last path segment, so I plan to give GetDriver_info a get(path, callback) that formats driver/%s. getInfo then just calls get("profile"). Passing the path is simpler than adding a method per list, and it keeps one request builder.

In this screen I swap the import and call get("queues") with GetDriver_info.CustomCallback. The callback body stays the same, but the log text and class comment should stop naming GetQueues. MotivationsActivity gets the matching edit with "motivations". Whether GetQueues and GetMotivations still have other callers needs a look before I delete them. I also need to check that the old URLs really were driver/queues and driver/motivations and that they sent the same headers. A test should pin down that get builds the expected URL for each path and that getInfo still requests profile.